The device tests need to add a device to the cart as a logged-in user, open the cart, and come back to the product page. Two things stand in the way. A launch after an earlier test keeps the cart manager from that test, whose customer is gone, so reading the cart id throws. There is also no way to press back from a screen and resume the one underneath it.

Host.launch currently runs prepare(), closes every screen that was started, and then follows the launcher intent. On a device the process ends between tests, so the app's singletons start fresh. Under Robolectric, EcommerceCartManager's static state survives from one test to the next. It keeps the previous application's storage, and that storage's customer no longer exists, so the cart id throws. Clearing individual fields would couple the helper to the manager's internals. Instead I ask RobolectricInternals.performStaticInitialization to re-run the class's static init, which is the closest thing to what a new process does.

For the return path I add back(top, below). It calls onBackPressed on top, finds the controller in `started` whose activity is below, pauses and resumes it, idles, and returns below. The `first` call throws if below was never started through the host, and that is acceptable for tests. The new device test should pin down four things: the cart opens, the backend cart holds one item, the cart shows the device's name and price, and after back the cart_badge reads "1".